The topic detail screen keeps its own product model. That model duplicates the topic-product record a topic module already carries, so the two can drift apart. The detail screen and its adapter should use the same per-topic product record that topic modules use, so that a topic's products are described in one place.

Today TopicDetailActivity holds its products as a list of TopicDetailBean.TopicBean.TopicProductsBean. TopicDetailAdapter takes and swaps the same nested type. The ProductWordTopic/Index response is the same record as a topic module's WordTopicsB, so keeping a parallel nested class means two definitions of one product. TopicDetailBean is being reduced to a thin wrapper whose getTopic() returns TopicProductBean.MouduleContentB.WordTopicsB, so the old nested TopicProductsBean is going away. Both the activity's beanList and the adapter's list, constructor and setList have to move to TopicProductBean.MouduleContentB.WordTopicsB.TopicProductsB together, or the adapter calls stop compiling.

The rest of the activity probably reads products through getTopic().getTopicProducts() or similar. I still need to check that the getter names on WordTopicsB and TopicProductsB match what the activity and adapter call, including the product id used to open the goods page. setList still leaves notifyDataSetChanged to the caller, so paging with take and skip must keep calling it after appending. A useful check is to parse an Index response into TopicDetailBean and confirm the products list fills the adapter.